The JavaScript bridge methods in the oversea travel schedule map activity return marker icon sizes and z-index values as bare numeric literals, repeated across several getters. This makes the selected/unselected and full/scaled relationships hard to see and easy to break when a marker image changes. The values should be defined once under meaningful names, and the map's behaviour should stay exactly the same.

Each bridge getter (getMarkerIconHeight, getScaledMarkerIconHeight, getMarkerIconWidth, getScaledMarkerIconWidth, getMarkerzIndex) compares mCurrentTravelItemIndex with the passed index. It returns one literal for the selected marker and another for the rest: 162/110 and 144/96 for full size, 81/55 and 72/48 for scaled size, and 999/1 for z-index. The comment says selected icons are 144x162, others are 96x110, and the scaled variants are exactly half. None of that is visible in the code itself, so if an asset is resized, someone has to hunt down matching numbers by hand.

I will give each value a named constant on the class, probably static final ints: big and small for height and width, scaled variants of each, and max and min marker z-index. Each getter then refers to those names. I could compute the scaled values by halving the full-size ones, which works here because all four full sizes are even. But explicit constants keep this a pure renaming with no arithmetic to review. The existing comment stays valid. I still need to check whether the page-side JavaScript or any other code in the activity repeats these same literals. For tests, I want to pin down that every getter returns the same pair of values as before, for both a matching and a non-matching index.